The app's shared date-formatting, date-parsing and logging helpers are currently reached through a class named `u_2` that sits in the `android.support.v7.widget` package. That is a confusing place for app code, and the name says nothing about what the class does. The calendar adapter and the activities should use these helpers from the app's own common package under a descriptive name, with no change in behaviour.

Right now the calendar adapter imports `android.support.v7.widget.u_2` and calls `logInfo` and `formatDate` on it. It uses them in `setServerTime`, in the check that highlights the column whose `"date"` matches today's device date as `yyyyMMdd`, and when logging the joined selected ids. Other activities do the same, some through the import and some through the fully qualified name: `LZPlanActivity`, `MeetActivity`, `StudyPageActivity` and `SparringMeetActivity`, which also calls `parseDate`. Keeping app utilities inside a support-library package invites clashes with the real library, and the name `u_2` gives readers nothing to go on.

I'm moving the helpers to `com.telronor.CloudDriveStudent.common.AppTools` and changing every call site. Each method keeps its name and signature, so the edit is purely mechanical. I could have left a forwarding shim under the old name, but that would keep the odd package alive, so I'd rather update all callers together and delete the old class. I still need to search for any remaining references before I remove it. The behaviour must stay exactly the same, including the highlight using device time instead of `serverTime`. A test should pin down `formatDate` and `parseDate` round-tripping with the patterns in use, for example `yyyyMMdd` and `yyyy年MM月dd日  HH:mm`.